The Robolectric home tests have two ways to wait for a condition. The shared helper in TestEnv only drains work that is already due on the main looper, so tests that need posted delays or layout frames rely on a separate local helper in HomeJobsTest, which HomeRulesTest also uses. The short-video test also still prints timestamps at every step. Worse, the app's shared managers carry state from one test into the next, so results depend on test order. There should be one wait helper that advances time, tests that start clean as a new process would, and no stray output.

Today HomeJobsTest declares an internal top-level `waitUntil` that calls `TestEnv.waitFor` with a condition that first runs `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then checks the real condition. `TestEnv.waitFor` itself only calls `idle()` before each check. So there are two helpers with different behaviour: `idle()` runs only what is due now and never moves the looper clock, while `waitUntil` moves it forward 20 ms per pass. Anything that posts with a delay, or waits for a frame, only makes progress under `waitUntil`. HomeRulesTest uses `waitUntil` too, so a helper that lives in one test file is acting as shared infrastructure.

I want `TestEnv.waitFor` to do the right thing by itself. The loop becomes `idleFor(Duration.ofMillis(20))`, then the condition, then the timeout check, then `Thread.sleep(10)`, and its doc comment moves over from `waitUntil`. With that in place `waitUntil` is redundant, so I delete it along with the `Looper` and `Duration` imports HomeJobsTest no longer needs. Every call site in HomeJobsTest and HomeRulesTest switches to `TestEnv.waitFor`. I keep the default 5000 ms timeout and the wall-clock deadline. Advancing the looper clock for everyone should be harmless for existing `waitFor` callers, since it still runs everything `idle()` would. The one side effect is that timed callbacks can fire earlier in wall-clock terms. Any test that uses `waitFor` and also expects a delayed callback not to have run yet still needs a look.

The second issue is isolation. Robolectric gives each test a fresh Application, but the managers the app builds through `MyFactory` live in its `instances` map on `MyFactory.sInstance`, and that map outlives the test. A manager created in one test keeps its listeners, cached state and references to the old context into the next test. I clear that map at the top of `startBackend`, before the old backend stops and the new data directory is copied, so each test starts the way a new process would. I don't see a public reset on `MyFactory`, so I reach the private field through reflection and clear it. That is a little brittle if the field is renamed, but it keeps production code untouched. Adding a reset method for tests alone would be the alternative. The doc comment on `TestEnv` should say this reset happens.

The timestamp `println` calls in `shortVideosShowPagesAtPosition` were probably left over from chasing slow steps. They go, and the statements they were glued onto stay, apart from the two waits now calling `TestEnv.waitFor`: `AppInitializer.instance.init`, the fragment manager lookup, the two waits and `controller.destroy()`.

Edge cases: `startBackend` must run before any test touches a manager. Otherwise the clear would throw away an instance the test already holds. This is worth checking in the setup of each class. The cache-proxy test in HomeJobsTest counts `ready` and `reports` from a callback, and those counts must not be carried over from another test, which the reset now ensures. HomeRulesTest still does its own explicit `idleFor(200 ms)` after each check for the menu's delayed dialog, and that stays as it is.

The tests themselves are the check. Each should pass on its own, in either class order, and in any order within a class. That would show that manager state no longer carries over and that `waitFor` moves delayed work forward without the local helper.